The presenters' base-class helpers have misleading names. The check that a view is still attached is called `getPage()`, and the accessor that returns the view is called `hideEmpty()`. Calls like `hideEmpty().showEmpty()` read as if something is hidden and then shown. Several parameter names are also wrong: `spaceNo`, `type` (used as a delete id), `status` (used as a request type) and `employeeIds`. Anyone reading or extending these presenters is likely to misjudge what the code does. The helpers and parameters should be renamed to say what they are, with no change in behavior.

Every handler in `SmartSpaceListPresenter` is wrapped in `if (getPage())`, and every view call goes through `hideEmpty()`. The code around these calls shows what they really are. `getPage()` acts as the guard that the view still exists. `hideEmpty()` returns the view object, so it can be followed by `showSpaces`, `hideProgress`, `getPageIndex` and the other view methods. Neither name fits that role. `hideEmpty()` is the worst case, because the call site `hideEmpty().showEmpty()` in `handleDeleteResult` and `handleThrowable` reads as a contradiction. The same pattern appears in the user, worker and worker-repair list presenters, so this is a project-wide naming problem in the shared base presenter.

The fix I want is a straight rename: `isViewAttached()` for the guard and `getView()` for the accessor. I will replace every call one for one and keep the order of view calls unchanged. `handleDeleteResult` still calls `showEmpty` before the null check and the code check. `handleThrowable` still compares against the exact `ProtocolException` text. One option is to keep the old methods as deprecated aliases that forward to the new ones. I am rejecting that, because two names for the same accessor would keep the confusion going. A full rename lets the compiler find every call site I miss.

The parameter names get the same treatment. In `handleFailure`, the string passed straight into `model.loadData` is called `spaceNo`. I will call it `id`, which is probably what the model expects, though I still need to check the model's signature. In `handleError`, a `String type` is passed to `model.loadDeleteData`, so it is clearly an identifier and becomes `id`. It is easy to confuse with the `int type` request codes elsewhere in the class. In the user, worker and repair presenters, the int parameter `status` is compared against `ApiClient.FIRST_CODE` and the other codes, so it becomes `requestType`. In `WorkerListRepairPresenter`, `employeeIds` becomes `repairType`, and the comment about per-page parameters changes to match. I should confirm the repair model's parameter order so that the new name describes the value actually passed.

The paging logic must come through untouched. `FIRST_CODE` and `SECOND_CODE` reset `pageIndex` to 0 and request 20 items. `THIRD_CODE` advances by 20 only when the view's `getPageIndex()` is at least `pageIndex + 20`, and otherwise calls `showStart`. Any other value does nothing in `handleFailure`. In `handleListResult`, anything that is neither `FIRST_CODE` nor `SECOND_CODE` falls through to append-and-showStart. These are easy to break by accident while editing nearby lines, so I will leave the conditions as they are.

The base presenter itself has to gain the new method names. Every other presenter that calls `getPage()` or `hideEmpty()` has to move to the new names too, including ones outside the four I am editing. The contract interfaces that declare `handleFailure`, `handleError`, `submitUsers`, `submitWorkers` and `submitRepair` should probably get matching parameter names. Java would not require it, but mismatched names would bring back the confusion. Callers that pass these arguments by position need no change.

A test should pin down the unchanged behavior. When the view is detached, no view method and no model method is called. With `pageIndex` at 0 and `getPageIndex()` returning 20, `THIRD_CODE` requests offset 20. With a return of 15, it calls `showStart` and makes no request. `handleDeleteResult` with null calls `showEmpty` and then the network-error progress message. `handleThrowable` shows the "forbidden to delete" text only for the exact exception string. `handleError` shows the result state with a null message and forwards the id to `loadDeleteData`.